When a property is formatted, argument text that contains placeholder syntax gets substituted again. For example, passing "{1}" as the first argument ends up replaced by the second argument. Each placeholder in the stored pattern should be filled exactly once, and argument values should appear literally. This applies to both the positional and the named-tag forms.

Today MISStringUtils.format runs replaceInString once for each argument, in order, over a string that keeps growing. Once "{0}" has been swapped for "{1}", the next pass finds that "{1}" and replaces it too. Named tags have the same problem: "{title}" given as the name is then rewritten to "Ms". The property lookup probably delegates to these helpers, so the fix belongs there and not in the properties class. I want a single left-to-right scan of the pattern. At each '{' I find the matching '}' and compare the text between them against argTags. On a match I append the literal text before it plus the argument, then move past it. The arguments are never scanned. The positional form can build tags "0", "1", … and delegate to the tagged form, so there is one code path.

Edge cases need care. A '{' with no closing brace stays literal. Unmatched tags stay untouched, as in "Hello you and {1}" when only one argument is given. A null argument becomes empty through nvl. A null args array must not throw. The test pins the literal "{1}" and "{title}" cases next to the existing expectations.